The super piston does not animate or behave like a vanilla piston. When it extends, its head simply appears in place instead of sliding out. On the final retraction the head vanishes and the base flips back at once. Blocks it pushes are also tagged with the push direction rather than the piston's facing, which differs from vanilla when retracting. Collision and pick handling expect real piston movement. I want the head and base to move the way a vanilla piston's do. Separately, assembling a super piston shows a confirmation prompt as if it were a previewed cube. It should instead say it was assembled.

The assembly method currently ends by sending `Multiblocks.text("confirm", base.getName())` as a chat message. That wording is the one used when a previewed cube asks to be confirmed. The super piston is built immediately, so I want it to send the "assembled" text as an action-bar message instead (the boolean becomes true). The test should check that the last message is the assembled key.

In the step logic, each moved block becomes a `MOVING_PISTON` whose FACING and block-entity direction are `direction`, the way the blocks travel. Vanilla keeps the piston's facing on moving blocks and uses the extend flag to say which way they go. With `direction`, a retraction points the moving block backwards and the flag is inverted on top of that, so I pass `facing` in both places. The head is worse: for `next > 0` it is placed directly with `setBlockAndUpdate`, and the base's EXTENDED property is set to `next > 0` unconditionally. The collision and pick mixins can only read motion from a `PistonMovingBlockEntity`, so nothing visible slides.

My plan is a small helper that places a moving-piston block with the piston's facing and a source moving block entity (source flag true) carrying the real target state. When `next > 0`, the head at `next` becomes a source moving block that is extending when `next > stroke` and retracting otherwise. It stays in `pending`, and the base is set to EXTENDED true. When `next == 0`, vanilla behaviour is for the base itself to become a retracting source whose moved state is the base with EXTENDED false, taking the head in. So in that branch I replace the base cell rather than toggling its property. I could keep the head as a plain block and only animate pushed blocks, but then the mixins would still have nothing to read for the head.

There are edge cases to check. The base cell is then a moving block for a moment, so anything that reads the base state or drops items from it has to handle that. The test expects `SuperPistonBlocks.sourceItem` to still yield a piston at the center. I should also make sure the pending or finish logic settles the base cell correctly, and that code outside this path which checks the base expects a moving block there. The test harness level needs a working `setBlockEntity` override so the entities actually land. The test should pin down four things: after extending one step the head is an extending source holding HEAD and is pending; after retracting, the center is a non-extending source holding an unextended super piston; and the source item at the center is still a piston.